The sign-in callback interface and its parcels still depend on Play Services' ConnectionResult, Result and safe-parcel helpers. The sign-in package should rely on the project's own connection-outcome and parcel types instead, and the sign-in parcel test should still compile and pass afterwards.

Today SignInCallbacks.onSignInComplete takes a ConnectionResult. The stub reads it with ConnectionResult.CREATOR on transaction code 3, and SignInResponse stores and parcels one as field id 2. SignInResult extends AbstractSafeParcelable and implements Result. I am moving the whole sign-in package onto the project's ConnectionOutcome, StatusResult, ParcelWriter and ParcelableBase. That means the interface, SignInCallbacksAdapter, SignInCallbacksStub, SignInResponse and its creator all change together. Changing only the signature would leave the stub's CREATOR and the response fields out of step.

SignInParcelsTest builds an anonymous SignInCallbacks, so its onSignInComplete override has to take ConnectionOutcome or the test will not compile. The test also drops its ConnectionResult import. The test should still pin down that field ids 1 to 3 round-trip unchanged and that code 3 dispatches a SignInResult into the calls list. ConnectionOutcome's own parcel layout probably needs to match what ConnectionResult wrote, which still needs a look.